When the benchmark sample cannot be copied, for example because there is no cache folder to write to, first launch hangs. It stays on the loading screen and never reaches Home. It should go Home, with the playback capability left unknown, so users are never stuck at startup.

In BenchmarkPresenter, a failure to open the asset or write the cache deletes the partial file and passes the error to the observer. The observer's onError only logs it. Loading is shown with an empty message when the copy is subscribed, and view.hideLoading is called only from saveResolution. So on a failed copy the spinner stays up and nothing navigates. I'll have onError hide loading and call view.navigateHome, without saving any resolution. With no sample there is nothing to measure, so the capability should stay RES_UNKNOWN rather than being guessed. I'll also update the two comments that describe the old behaviour.

For the test, I'll extend the MainActivityTest case. It resets the capability to RES_UNKNOWN, empties the cache directory and replaces it with a plain file so the copy must fail. Then it checks two things: the start flow lands on HomeActivity, and the capability is still RES_UNKNOWN.